The adapter that lists paid debts (DeudaPagadasArrayAdapter, an ArrayAdapter of Pago) still uses names copied from the sales list. Its view holder and its radio button field are named for sales ("Ventas", "venta"), but every row is a payment. Anyone reading or extending the debt-payment report can mistake this adapter for the sales one. The names should describe payments so the code reads truthfully. How the report looks and behaves must not change, including the selection, the row text and the click handling.

The adapter inflates reporte_deuda_pagada_item for each row. It stores the row's views in a static nested holder class, ViewHolder_Ventas: the store, date, total and status TextViews, plus a RadioButton field called button_venta that is bound to radiobutton_Id. getView reuses the holder through setTag and getTag. It attaches a click listener to the radio button. It checks or unchecks the button depending on whether the row's position equals mSelectedPosition, keeps mSelectedRB updated, and sets the button's text to the Pago's Id. Only the names are wrong. They were probably carried over from a sales adapter, and now they suggest this class deals with Venta objects.

I'll rename the holder class to ViewHolder_Pagos and the field to button_pago, and update every use in getView. That covers the instantiation, the cast after getTag, the listener registration, the setChecked calls, the comparison against mSelectedRB and the setText call. The holder is a static nested class used only inside this adapter, so a local rename is enough and no public API changes. The layout IDs stay as they are, because renaming resources would reach into XML and other classes for no real benefit. I'll rename the TextView fields only if they are wrong, and tienda, fecha, total and estado already fit. In the same cleanup, the activity's Adicionar_Casilla helper has a local called txt_Nombre_Articulo, which I'll give a neutral name.

Nothing about behaviour should move. The tag-and-cast pattern still pairs the same holder type, and the identity comparison against mSelectedRB still works on the same button instance. The compiler will catch any use I miss. As a check, selecting a row should still check only that row's button after scrolling and view recycling, and each button should still show its Pago Id.